The park bus ticket screen needs a guard, pinned by a test, for tickets whose per-ticket purchase quota is below ten. Pressing plus when the count already equals that quota should leave the count as it is. The pay price should still show that count's amount. A toast should tell the user how many tickets their park-code type allows. Without this, users could be shown a quantity and price they cannot actually buy.

The tests in this class already drive the park bus screen through the store, using entries like park_bus_tickets and park_bus_orders. What is not pinned is the upper edge of the quantity stepper when a ticket's maxNum is small. I want a test that sets maxNum to 9 for ticket "1" and opens "/bus/park/main" via BusJobsTest.open. It waits for "园区单程票", then takes the first row of the RecyclerView. It types 8 into the row's editText and presses ivAdd twice. The first press should move the count to 9. The second should leave it at 9, because the limit is the ticket's own quota and not a general cap. A quota below ten matters because a default ceiling could otherwise hide whether the per-ticket value is respected.

Beyond the count, the test should pin that tvPayPrice reads "实付款：¥45". That price probably comes from 9 times a unit price of 5, in line with the 15.0 amount the earlier job checks for an order. It should also pin that the latest toast is "当前园区码类型可购9张", so the refusal is visible to the user. I read tvPayPrice as text, so TextView needs importing. If the activity does not yet enforce this, its plus handler still needs a look.